On the mobile-number screen, the country code a user saved after a successful SMS request is not re-selected the next time the screen opens. The spinner falls back to the first country. The saved mobile number is also off. It is read from the field when the response arrives, untrimmed, so surrounding spaces or an edit made while the request was in flight end up stored. The screen should pre-select the previously used country, and the number saved should be exactly the trimmed number the code was sent to.

Right now, when the screen opens and a country code is saved, `getIndexFromElement` looks for a spinner item whose full display text equals the saved string. The code that sends the request notes that the value sent and later saved never has a leading "+". A bare calling code will probably never equal a display entry, so the loop finds nothing and the spinner stays on the first item. In the success callback, `setMobileNo` reads `et_mobile_no` again at that moment and does not trim it. The request itself was sent with the trimmed text. So the stored number can differ from the number that was actually sent.

For the spinner, I keep the exact full-text match for any older saved values. I also accept an item when `Utils.getCountryCode` on its display text equals "+" plus the saved value. That reuses the existing extraction instead of changing the saved format, which the request and other readers rely on. One edge case needs a look: several countries can share a calling code. The loop returns the first matching index, so the country picked may not be the one the user chose. Storing more than the code would be needed to tell them apart. I also update the comment above the selection so it describes both ways a value can match.

For the number, I capture the trimmed text once, as a final local, right after creating the request. I use that value both for `setPhoneNum` and for `setMobileNo` in the callback. This mirrors how `country_code_local` is already handled.

A test should complete a successful request and then reopen the screen. It should check that the spinner shows the matching country rather than the first one. It should also check that the stored mobile number is trimmed and unaffected by edits to the field after sending.